When the thread waiting in runOnRenderThread is interrupted, it ignores the interrupt and keeps polling. If the render thread never runs the task, that thread can never be stopped. An interrupt should end the wait and stay visible to the caller, so teardown and shutdown can proceed.

Right now runOnRenderThread sets runSignal to 1, queues the runnable, and loops. It sleeps 10 ms and logs "Waiting for runnable" until the render thread resets the signal. The catch for InterruptedException is empty, so an interrupt is swallowed and the loop goes on. Callers like an executor being shut down lose the interrupt flag as well. runSignal is a plain int written on the render thread and read in this loop, so the loop may never see the update. Making it volatile fixes that.

On interrupt, I restore the flag with Thread.currentThread().interrupt() and return. I don't keep looping, since that is the current bug. I don't throw, because the method's signature has no checked exception and callers probably don't expect one. The cost is that the runnable may still run later, after the caller has moved on. I'll note the interrupt behaviour in the javadoc. A test should interrupt a waiting thread while nothing completes the runnable, then check that the call returns and the thread's interrupt flag is still set.